The shared background-work dispatcher calls the connection tests, backup restore and slow-motion-ball root probe through helper holders with synthetic-looking names like GenConfigActivity$buildEntryCard$9. Those screens now live in plain Kotlin classes and files that own these routines. The dispatcher should call them directly. Otherwise the dispatch targets are hard to follow and stay tied to lambda holders that no longer belong to the screens.

Today ActionRunnable.run switches on kind. Cases 0 through 3 call static routines on holders named after lambdas inside the screens: GenConfigActivity$buildEntryCard$9, McpConfigActivity$showEditDialog$1, SettingsBackupKt$askConfirmRestore$1$1 and SettingsRowsKt$buildSlowBallRow$1. The rewritten GenConfigActivity and settings rows files describe these paths by name. Their headers say the test runs through ActionRunnable 0 and the slow-ball probe through ActionRunnable kind 3 → invokeSlowBallLambda. So the routines should be reached on GenConfigActivity, McpConfigActivity, SettingsBackupKt and SettingsRowsKt directly. I am only retargeting the four calls. The casts and argument order stay exactly as they are, including the odd case 3 ordering the comment explains: first and third are the activity, second is the SwitchView. Case 4 onward is untouched.

What else has to change: each target must expose a static, non-private entry point with that exact signature. For GenConfigActivity and McpConfigActivity that probably means a companion @JvmStatic function. For the Kt files it means top-level functions named restoreBackup and invokeSlowBallLambda. I still need to check these exist with matching parameter types. A test should drive each kind and confirm the right routine runs with arguments in the expected positions. For kind 3 that means confirming the switch lands in the SwitchView slot.